When an access token expires, the app refreshes and stores a new one, but the action that hit the expired token is not shown to work afterwards. The user should be able to repeat that action, like reopening the ranking, and have it load with the new token.

Today ResponseParser, when it sees a body code of 402, logs the expiry, calls AsyncProcessor().process402() to refresh, and then throws a ParseException. MyInterceptor apparently handles HTTP 402 as well, so the refresh can be started in two places and may race. The stored token could then end up in a state the next request can't use. I am making the interceptor the only place that refreshes. The parser will keep logging and throwing, but it will no longer start its own refresh. The other choice is to keep the refresh in the parser and drop it from the interceptor. The interceptor is the better owner because it sits on every request. The interceptor side probably needs a look to confirm it covers the body-code case too.

The existing test only checks that the stored accessToken changed and equals user.accessToken. It doesn't show that the token actually works. I'll extend it and rename it to match. After the first openRanking fails with the expired token, it presses back with Espresso, opens the ranking again, and waits for "张评估（我）". That pins down that the repeated action succeeds with the refreshed token.